The physical activity stats widget has a holder class for its image, title and subtitle, but there is no way to inflate the widget's layout into its card and get the holder back. Each caller has to look up those views by hand. The widget should be inflatable in one step, the same as the other binding classes.

Today ImageTitleSubtitleHolder only has a constructor that takes a ShapeableImageView and two TextViews. Whoever builds the stats widget has to inflate view_physical_activity_stats and find each view itself. The sibling holders are getting static inflate methods in the same pass: TextsRecyclerHolder for the week's workouts widget, and CardItemBinding for a day's workout card. This one should match them. The layout's content is merged into its card, so I inflate it with the two-argument form into the parent. Then I look up the image, title and subtitle on the parent by their view_physical_activity_stats_* ids. I do not take a root from the inflate result, because with a merge layout that result is the parent itself.

The main thing to check is that those three ids exist in the layout, and that the widget view calls this method rather than repeating the lookups. A test should inflate into a plain FrameLayout and assert that all three fields are non-null and are children of that parent.